With dynamic slots on, the limit is computed from the JVM's current heap size rather than the most the heap can grow to, so usable RAM is underestimated. Worse, once memory pressure lowers the slot count, it never rises again after the RAM is freed, and players keep getting refused. Slots should fall under load and recover when memory is released.

Right now calculateDynamic takes ramMax from Runtime.totalMemory(), which is only the heap the JVM has allocated so far. Subtracting staticRam from that gives a far smaller usable figure than the heap can actually reach, so dSlots comes out too low. I'll base ramMax on maxMemory() and compute used RAM as totalMemory() minus freeMemory(). The bigger problem is the upper cap. It compares against slots + reservedSlots, but slots is the value an earlier run already lowered. So a later, larger result counts as "too high", logs dynamicOverwriteBukkitError and returns, leaving the lowered value in place for good. The cap has to come from Bukkit.getServer().getMaxPlayers() plus reservedSlots. When the result exceeds that, slots must also be set back from config, which Config.getSlots() probably does. I'm making the method synchronized because it writes static state and may run from more than one place at once.

A test should start with reserved_slots 0 and static_ram 200, hold a 250 MB array while A joins, and check that B is refused. Then it drops the array, calls System.gc() and checks that C can join. This pins down both the lowering and the recovery.